When the install-info screen is closed while its "set default withdrawal" request is still in flight, the request keeps running. Its result can then be delivered to an activity that is already gone. A failure that carries no message can also crash the error logging. The request's lifetime should end with the screen, and error logging should never throw.

In shezhimorentixian, AzInfoActivity builds an RxJava chain that subscribes on io and observes on the main thread. The observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the user leaves the screen, onNext still runs on the main thread against a destroyed activity. Separately, onError passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and many network exceptions have no message, so the error handler itself can crash.

I'll store the Disposable in a field and dispose it in onDestroy before calling super, guarding against null in case the request never started. Since there is only one request, a single field is enough and a CompositeDisposable isn't needed. If shezhimorentixian is called again, the field just holds the newer subscription. For logging, wrapping the message in String.valueOf turns a null into the text "null" rather than throwing. A test should destroy the activity mid-request and check that onNext never fires, and should also feed onError an exception with a null message.